Smart lists do not survive a restart. When a new smart list manager opens the existing database, its setup step wipes the stored lists instead of loading them. The "clear items" request just reads everything back. Saved list contents should load on startup, and clearing should actually empty every list's items.

SqlSmartListManagerSetup is a database callback that switches on `kind`. Today kind 0 calls `SqlSmartListManager.deleteAll` and every other kind calls `getAll`. The comment even says kind 0 deletes everything. I think the two branches are crossed with their intent. The setup path should populate the manager from the stored rows, and the other kind should clear each list's items. So kind 0 should call a load-all-state helper and the default branch a clear-all-items helper. Both still return `Unit.INSTANCE`. I'll keep the kind numbering rather than renumber, because the callers that build this object with a given kind probably rely on it. I still need to check them.

The class also implements `Function1` and uses `Unit` from packages whose names are unclear (`B9`, `n9`). I'll switch both to the Kotlin standard ones and type the interface as `Function1<Object, Object>`, matching SqlSmartListManagerKeyedAction. I also need to confirm that SqlSmartListManager exposes `loadAllState` and `clearAllItems` with the `(manager, SQLiteDatabase)` shape.

The test should save a list through one manager and create a second manager over the same file. It should then assert that the second manager returns the same ordered ids, including a prefixed one like "tv_2", and that removing a list leaves it empty.